Several places still build two-value pairs with the unclearly named H3.h_2 type and read them through the opaque fields f and g. That makes them hard to read and awkward to use from Kotlin code that expects a normal pair. These pairs should be the standard Kotlin Pair throughout the app.

In TargetPayloadAction, two branches package values as H3.h_2. Kind 11 pairs the String state value with an Integer before calling N.d_2.J. The default branch pairs target with a W3.d_2 for w4.l_2.x. The consumers of these pairs are being moved to kotlin.Pair at the same time. DiscountCodeBoxLambda, SellUi and SubmitAction now hold or cast to Pair, the first two read getFirst (SellUi also reads getSecond), and CheckoutSummaryLoader builds a Pair. ServerPanels also casts rows to Pair. If these two producers kept emitting H3.h_2, a cast to Pair further along would probably fail at runtime. So I swap both constructions to new Pair and import kotlin.Pair, and I leave the argument order untouched. I don't want to wrap or convert at the use sites, because that would leave two pair types side by side.

I still need to check that N.d_2.J and w4.l_2.x accept a Pair, and that nothing else in the project still builds or casts H3.h_2. A test should confirm that kind 11 and the default kind, including a negative kind, pass a Pair whose first and second keep the earlier order.